The base fragment classes have numbered names like BaseFragment2 and BaseFragment3 that say nothing about what they do. One loads content and shows loading and error views. The other is a group tab with an empty state. Readers of the fragments built on them, such as HomeFragment, cannot tell which base gives which behaviour. The classes should be renamed after their roles.

HomeFragment extends BaseFragment2 using the raw type. Going by its Javadoc, that class is an MvpFragment that shows loading, content and errors in optional views, and a SwipeRefreshLayout there reloads on a swipe. BaseFragment3 builds on it with an empty state and by following the group the user switches to. The numeric suffixes hide all of this. I'm renaming BaseFragment2 to BaseLoadingMvpFragment and BaseFragment3 to BaseGroupTabFragment, and moving their files to match. This is a pure rename. Behaviour, generics and superclasses stay the same.

In HomeFragment I only change the import and the extends clause. The raw type stays, because fixing it is a separate concern. The same edit is needed in EventDetailsFragment, GroupChatFragment and the newFragment local in MainActivity. Other tabs that extend BaseFragment3 probably need updating too, so I'll search the whole project for both old names, including any string or Javadoc references. The compiler is the real test here. The fragment switching in MainActivity should still behave the same afterwards.